The translate screen's view model is typed against the wrong collaborators. Its settings-navigation entry point takes a settings-action type, when callers navigating to settings work with the app's screen type, `TranslateAppScreen`. Its speech-related engine field is declared as an OCR engine rather than the text-to-speech manager it is meant to hold. Its initial "not started" status comes from a generic task-status enum rather than the TTS language-loading status. Each of these should use the correct type, so the view model matches how navigation and speech are used elsewhere.

Right now `openSettingsScreen` accepts a `SettingsAction`, null-checks it, sets `hasNavigated` to true and writes the argument's `name()` into `settingsScreen`. The public `ocrEngine` field is declared as `app.tts.OcrEngine`, which is an odd fit for a type in the tts package. The constructor ends by creating a `MutableStateFlow` seeded with `TaskStatus.NOT_STARTED`. The cause is the same in all three places: the view model points at the wrong types. Navigation to settings is expressed through `TranslateAppScreen`, and the engine the view model holds is probably the `TtsManager`.

I'll change the parameter of `openSettingsScreen` to `TranslateAppScreen` and keep the method body unchanged. That only works if `TranslateAppScreen` offers `name()`, probably because it is an enum, so I'll confirm that. I'll retype the field as `TtsManager` but keep the name `ocrEngine`. Renaming it would touch every reader of a public field and the constructor wiring, and I'd rather keep this change to types only.

For the status flow, I'll reference `com.zoho.translate.viewmodels.TTSLanguageLoader.NOT_STARTED` by its full name instead of importing it. I still need to check whether `TaskStatus` is used elsewhere in the file or whether an import would clash with another name. That flow's result is discarded, so the swap only changes which enum constant is created.

Some code outside this file has to follow. Every caller of `openSettingsScreen` must pass a `TranslateAppScreen`, and whatever builds this view model must supply a `TtsManager`. I'll search for both.

A test should check three things. Calling `openSettingsScreen` with a `TranslateAppScreen` value sets `hasNavigated` to true. It stores that value's `name()` in `settingsScreen`. Passing null still fails the null check.